The ad settings are held in numbered fields such as column42, so nobody reading AppOpenManager can tell which ad unit it loads. The settings should be named after the keys in the settings reply, so that the app open load visibly uses the admob open unit.

AppOpenManager currently builds an AdRequest and calls AppOpenAd.load with the application context and AdConfig.column42. It imports AdConfig from app.ui.helper. The value is right, but the name says nothing about which unit it is. MainActivity.loadAdSettings fills the same numbered fields from the adview cursor by position, so any reader has to count columns to follow the mapping. I am moving AdConfig into app.ui.ads and giving each field the reply's own key name, keeping the first fifty in DatabaseHelper.insertAdView's column order. That keeps the positional cursor reads lined up with the fields. Here that means changing the import and reading AdConfig.admobOpen. I am renaming the fields instead of adding a comment to each use, because every caller of column42 would otherwise still need its own explanation.

Every file that touches AdConfig has to change along with this one: MainActivity, the fetch listeners, and probably NavigationHelper. Tests should pin down three things. The stored row must read back into the field that filled it, with admob_open going to admobOpen. MYApplication must still create the AppOpenManager. Process start with no ad held must start a load, which shows up as a non-null loadCallback.